The Home screen's pack-picking code is hard to follow. The state holder is called `d`, and the pack states go by misleading names: `FileSource`, `NonNullFileSource` with its `file2`, and aliases like `DefaultFileSource` and `PackFileState`. I want these renamed so they say what they mean, with behavior unchanged, so maintainers can read the copy flow at a glance.

Right now `PackFileSelector` writes results into `viewModel.d`. A successful copy becomes `NonNullFileSource(file)`, and a failure becomes `DefaultFileSource`. That name is only an alias for `HomeState.Error.Failed`, so a reader has to chase the alias to learn that "default" means "failed". `PackFileState` is likewise just `HomeState`. I plan to drop both aliases and use `HomeState.Error.Failed` and `HomeState` directly. The two real classes get names from the flow itself: `PackCopying` while the copy runs and `PackCopied(file)` once it is done. I rename `d` to `mutableState`, which pairs with the existing read-only `state`.

The logic stays as it is. Any exception other than IOException and cancellation still leaves an already-set `WrongExtension` in place, because that check is a reference comparison against the same object. The rename reaches `ZipPackValidator`, `PackFileDeleter`, `HomeFragment`'s navigation (now reading `copied.file`), the `HomeState` doc and the `HomeViewModel` property. In the conversion code I rename its `d` to `mutableConversionState` for consistency. Existing tests should pass with only the renames applied to them.